In the chat list, a row whose last message is a voice note, video, image, document, giphy or shared item shows the raw message text, which is probably the message's address. This happens for server rows and for received messages. Rows for messages this device sent already show a short word such as "Audio". Every row should word media and shared messages that same way, so the list reads consistently.

The row view builds its preview line by rendering `message.message` through markwon to plain text and stripping leftover "~~" markers. A deleted message gets `chat_msg_delete_text` instead. The type of the message is never looked at. Rows written from this device's own sends (ChatRepository2.insertOrUpdateUser) apparently already store a type word, so they look right. Rows that come from the server or from received messages carry the message's address plus `messageType`, and the address ends up in the list. I could change every path that writes rows, but the server's rows still need a look and are harder to reach. Mapping at display time covers every source in one place.

I'll add a small mapper from `messageType` to the list's word, compared case-insensitively: audio, video, image, document, giphy, content, socialfeed as "Social Feed", interaction and profile. Any other type, including text, or a null type, returns null, and then the markdown path runs as before. Deletion is checked first, so a deleted media message still reads as deleted. The self-sent prefix and `lastMsg` are built from the resulting text, so the "you" prefix, the typing restore and a click all pick up the word. A test should receive a voice note from another user and wait for the list to contain "Nora Newcomer: Audio".